The score screen's image banner does not build against the Fresco library we actually ship. Its page code uses hard-to-read drawee class and method names, passes a plain string where the drawee expects a URI, and opens links through an activity method that does not match the activity's current web-page opener. I want the banner to compile and behave as before. Each page should show its image centre-cropped, with the big loading drawable as both placeholder and failure image. Tapping a page should open that image's title and url in a web page.

The adapter's getView rebuilds a drawee hierarchy for every page and stores the builder and the hierarchy on the activity. It does this through names whose meaning is unclear: com.facebook.drawee.generic.b, the methods e, a, c and u, the constant u_2.g, and the view class com.facebook.drawee.e.j. Reading the call chain, these are the actual-image scale type, the placeholder, the failure image and the build call, all with centre-crop. I am mapping them onto GenericDraweeHierarchyBuilder with setActualImageScaleType, setPlaceholderImage, setFailureImage, build, ScalingUtils.ScaleType.CENTER_CROP and SimpleDraweeView. The behaviour stays as it is; only the names become ones the library provides.

SimpleDraweeView's setImageURI wants a Uri, so I parse imageBeen.image with android.net.Uri.parse. The new fresco helper view elsewhere maps a blank url to null before parsing. Here I parse directly, so I still need to check whether a score image can arrive null or empty from the server. openImage should call the activity's openWebPage with the same title and url, which is probably the activity's current name for this.

I could switch this adapter to the helper view as RecommendBannerAdapter does. That would drop the custom hierarchy, though, and the placeholder and failure drawables would change. So I am keeping SimpleDraweeView with an explicit hierarchy and leaving the per-page storage on the activity fields alone. The same cleanup is happening in other screens, such as VideoTabFragment's fragment calls, so the build only comes back once those land too.

A test should check three things. A built page is a drawee with centre-crop scaling and big_img_load as placeholder and failure image. Its URI equals the parsed image string. A click on page N opens the title and url of images.get(N).